The partner page's details section shows each field as its raw stored key and value, so a user sees keys with underscores, such as a company-name key, instead of readable labels like "Company name". The details should show proper translated labels in a sensible order.

Right now the details branch of partnerSection (kind 2) loops over partner.fields and prints "$key: $value". That exposes the internal field keys, which contain underscores, and the order is whatever the map iterates in. The partner's type, from findPartnerType(partner.type), already carries applyFields. Each ApplyField has a key and a labelKey, presumably the same definitions the apply form uses. So I should loop over the type's applyFields, look up each field's value in partner.fields by key, and print AppStrings2.get(field.labelKey) with the value. Fields the partner never filled are skipped through ?.let. Keys in partner.fields that the type doesn't name are dropped, which seems right for a public page. The cast to List<ApplyField> is needed because of how applyFields is typed; that is worth a look. I'll also update the doc comment.

The test should check that "Insurer details" is followed by "Company name: Salama Motor Insurance", and that no underscore appears anywhere on the screen. Together these show the label replaced the raw key.